Buying from the shop detail page opens the order confirmation screen with the wrong quantity. The quantity the user picked, or 1 for the points purchase path, never arrives, so a default is used. The confirmation screen must show and charge the chosen quantity.

In ShopDetailActivity both buy paths build an Intent for OrderConfirmPayActivity. They put the quantity under the key "num": one path uses getIntent().getIntExtra("number",1), and the other, which also sets "isjf", uses a literal 1. The activity itself reads the incoming quantity under "number", so the sending and reading keys already disagree inside this file. OrderConfirmPayActivity probably reads "number" too, which would explain why the value is lost and it falls back to its own default. I still need to check how that activity reads the quantity before I commit to a name.

If that check holds, the smallest fix is to rename the key to "number" on both paths. I could instead change the receiver to read "num", but other callers probably already send "number", so changing the sender touches less. Price, stockid, type and isjf stay as they are. A test should start the confirmation flow from each path with a known quantity and assert that the same quantity arrives under "number".